On ProjectTimingSnapshot, has() reports the reverse of the truth. Asking whether jobA, jobB, project, projectOrder, minTime, maxTime, daysPerWeek or note is present returns true when the field is unset and false when it holds a value. Callers relying on has() to decide what to read or copy then act on the wrong fields. It should return true exactly when the named field holds a value.

Right now has( String field ) compares the field name against each known property and returns whether that property is null. For a "has" check that is backwards: a populated jobA gives false, an empty note gives true. Each of the eight branches makes the same mistake, so this is probably a single wrong comparison that was copied across the whole method, not a deliberate choice for some fields. The fix is to flip each comparison to a non-null check. I'm keeping the explicit per-field branches instead of reworking the method, since the change is only about getting the answer right.

The final return false for unknown field names is already the right answer for "has" and stays as it is. I should look at callers in case any of them compensated by negating the result. A test should set some fields, leave others null, and assert true and false for each name, plus false for an unrecognised name.